When the SET command can't read, parse or write its XML file, it only prints a stack trace and keeps going. A parse failure then surfaces later as a confusing NullPointerException, and a write failure goes unnoticed. These failures should fail the build and report the real cause.

In SetCommand, the catch blocks around builder.build(xmlWriteFile) only call printStackTrace. If the build fails, documentWrite stays unset, and the next getContent call throws a NullPointerException that hides the JDOMException or IOException behind it. The write path prints a message to System.err and carries on, so the task appears to succeed. It also passes a FileOutputStream to outputter.output and never closes it. I'll have each catch throw BuildException with the original exception as its cause. The write message text stays the same but becomes the exception message. I'll open the stream in try-with-resources so it is closed on both success and failure.

GetCommand, CopyCommand and DeleteCommand follow the same pattern, so I'll make the same fix in all of them. CommandCreator returning null for unknown names is a related quiet failure. Tests should check that a malformed or missing XML file, and an unwritable target, produce a BuildException with the right cause, not an NPE.